When a configuration write cannot reach the scan service because the remote call throws (for example, the service has gone away), the SDK's set path still reports success. Callers are told their settings were applied when nothing was written. A write that never reaches the service should come back as a failure status, so apps can retry or tell the user.

In ScanManagerSetUtil, the private setParams starts its result variable at 0 and only overwrites it with what mService.setParams returns. If that call throws RemoteException, the catch logs and the method returns the untouched 0, which probably reads as a success status further up. So a dead binder looks like an accepted write. I could assign a failure value inside the catch block, but making SdkStatus.FAIL.getValue() the starting value is simpler. Any path that does not get a real answer from the service then counts as failure by default, and the normal path still returns the service's own status.

The test should drive ScanManagerSetUtil directly with a fake IScanManagerService.Default. In the fake, beginEdit and endEdit succeed, so the only fault is setParams throwing RemoteException. The test then checks what setConfigs returns. I expect INVALID_PARAM, which is probably how setConfigs maps a non-success result from setParams. That mapping still needs a look. I also need to confirm that setConfigs does not return early on an empty list, or the test would pass without ever hitting the remote call.